When the venue request fails to parse partway through its list of contents, the screen's venue points end up half-refreshed: the old points are gone and only the ones parsed before the error remain. A failed refresh should keep the previous full set of points, and the main thread should only ever see a complete list.

Right now the parsing callback calls venues.clear() and then adds each scaled VenueBean straight into venues inside the loop over "contents". If getJSONObject or later parsing throws a JSONException midway, the catch block sends message 2. By then venues has already lost its earlier points and holds only a partial set, which the comment in the catch block admits. The same list is also being changed off the main thread while the UI may read it. So the comment about sending the message only after the data is fully built is not really true today.

I will build the points in a local ArrayList and assign it to venues just before handler.sendEmptyMessage(1). A failure then leaves the earlier list untouched, and a repeated request still replaces the points rather than appending. I prefer swapping in a new list over copying into the existing one, because a copy would bring back the partial state. The catch comment needs rewording. Anything that holds a reference to the old venues list should probably be checked. A test should feed malformed contents after a good load and assert that venues is unchanged, then run two good loads and assert there are no duplicates.